The menu rack builder and its screen-state loader no longer line up with the models and settings code around them. The code refers to outdated property names on the rack, item and settings types. It also leans on helpers whose names and purpose are unclear, so nobody can tell what they do. I want it to build against the current models and read clearly, with the same behaviour as today. That means the same catalog-flag branch, the same rack contents and colours, and the same badge and cold-dish values in the screen state. Nothing in this code should need guessing.

Right now `MenuSectionsBuilder` checks the remote catalog flag through `c_2.b0(remoteSettings)`. It turns every list into an immutable list through `d_2.R1`, and reads the current settings with `m4_2.F0(remoteSettings.observeSettings())`. These helpers are imported from packages that have nothing to do with menus or settings, and their names say nothing. A reader has to guess that one is a flag check, one a list conversion and one "take the current value". I want each call to say what it does, using the app's own settings API and the standard collection and flow helpers.

The models have also moved on. Block racks expose `id`, not `dishId`. The dish item's category is `categoryId`, not `menuCategoryId`. The settings map for the cold-dish entry is `activeTordeLix`, not `fakeDoors`. The builders construct `DishScreenItem` with `itemId`, `recTitle` and `menuCategoryId`, so the item type needs a secondary constructor that maps those names onto `productId`, `recommendationsTitle` and `categoryId`, with `isViewMode` false. With that in place the long construction call in the block branch only needs its category argument to come from `rack.id`. In `loadItemDetails` the category lookup now compares against `item?.categoryId`.

For the lists, I use `toImmutableList()` everywhere `d_2.R1` appeared. The only awkward case is the section background colour. `pager.backgroundColor` is probably not already a list of `Int`, so I filter it to `Int` before making it immutable, and a null colour stays null through the safe call. I should check what element type that field really has. If it holds other number types, filtering to `Int` would silently drop them, and that would change the colours. For the settings I call `first()` on `observeSettings()`. That suspends until the flow emits once, which fits inside the already suspending `loadItemDetails`. It reads the flow twice, once for `newBadgesEnabled` and once for the cold-dish entry, just as the code does today. `loadMenu` gets a plain `false` for its one flag argument.

I keep the behaviour of the two branches exactly as it is. In the block branch a null response or missing blocks still returns an empty list, only `Dishes` blocks become racks, and items whose category lookup fails are dropped. In the store branch a collaboration background colour still wins over the category's colours. Sections with no items are still omitted, and a missing pager category id still falls back to the index.

Outside this file, `LoadRacksLambda` has to agree with it. Its cached input is a list of `SuperGroupNormeTraPager`, not finished racks, because sections are built from pagers. It should also be usable as the suspending collector function it is handed to, taking an event sink of nullable `DishesScreenState`. It delegates to `owner.buildCategories()` and `owner.buildSections(pagers)`, so those builder methods need to be reachable from it. The flag extension on the remote settings must exist in the settings package, and I still need to look at whether it reads the same setting as the old check.

A test should cover both branches of the flag. With the flag on, racks should come only from `Dishes` blocks, each item should carry the rack's id as its category, and a null response should give an empty result. With the flag off, the collaboration colour should take priority. For the screen state, the test should check that the current rack is the category whose id matches the selected item's category. It should also check that the badge flag and the `COLD_DISH` entry come from the first emitted settings value.